The avatar upload on the profile edit screen still depends on the library's generic network callback, while the app's request handling is moving to the library's JSON callback. The upload should build and parse its reply into the upload result the same way as other requests.

The upload in ProfileEditPresenter passes an anonymous NetCallback<UploadImageBean> to ApiClient.upload(...).execute and overrides onSuccess(Response<UploadImageBean>?), checking the body's code itself. The app's request callbacks are being rebuilt on com.ixnetro.bjlib.network.callback.JsonCallback, so this one should extend the same base. That probably also decides how the reply turns into UploadImageBean. I could use the app's own scope JsonCallback, which is already imported here. But its onSuccess(Response) does its own code-200 check and reports errors through the view, and it needs a presenter in its constructor. My override would replace all of that, so extending the library class directly changes the least.

The app's class has the same simple name, so I refer to the library class by its full name and drop the NetCallback import. It still needs a look whether NetCallback is used anywhere else. A test should check that an upload returning code 200 and one returning another code reach the view just as before, and that the body is parsed into UploadImageBean.